Helper classes for the section feed screen, some written in Java, cannot reach what they need on it: the shared feed view model, the current section, the toolbar holder, the follow-action flag and the toolbar's action popup. A multi-tap on the toolbar should reset that section's saved page and scroll position, the app bar offset should drive the holder, and the popup's follow row should close it. All of this has to compile and work.

Right now SectionFeedFragment keeps feedViewModel, section, holder and showFollowAction private, and the action popup exists only as mActionWindow. MultiClickListener calls fragment.getFeedViewModel() and fragment.getSection(), and it removes entries from the view model's pages and positions maps by the section's id. Those calls cannot resolve against private Kotlin members. The follow row also needs a handle on the popup so it can close it. So I make feedViewModel, section and holder public, which gives Java callers getters without any extra wrappers. I put @JvmField on showFollowAction so Java reads and writes it as a plain field. For the popup I add a read-only actionWindow property that returns mActionWindow, rather than exposing mActionWindow's setter.

Elsewhere, FeedViewModel gets @JvmField pages and positions maps keyed by section id. feedViewModel stays lazily bound to the activity, so Java callers must only touch it after onAttach. holder is lateinit, so reading it before the view exists throws. A test should check that multi-tap clears that section's saved page and position, and that tapping the follow row closes the popup.